Tapping "more" on a community Q&A entry sends its circle-opening message from an old constants location under an old code name. Every place that opens a circle detail page should go through one shared message code, so this tap keeps opening the Q&A circle.

QaMoreClickListener's onClick builds a Message and sends it through MessageDispatcher. It sets arg1 to the bean's circle id and arg2 to 2, and it takes what from MessageCodes imported from framework.constants, using MSG_SHOW_CIRCLE. HomepageTopCirclesView and the new BannerNavigator now open circles with MessageCodes.OPEN_CIRCLE_DETAIL from framework.Constants. This listener is probably on the old name and package, so it would stop compiling or would send a code that no handler answers.

I only switch the import to framework.Constants.MessageCodes and the code to OPEN_CIRCLE_DETAIL. I don't add a separate alias for the old name, because that would keep two circle-open codes alive. The payload stays as it is: arg1 holds the circle id and arg2 is 2, and BannerNavigator also uses 2 as the type for group type 7. I should still check that no other callers use the old package. A test should confirm that a tap dispatches OPEN_CIRCLE_DETAIL with the bean's circle id in arg1 and 2 in arg2.